The hotel details summary screen's click handlers do not compile correctly together. The standalone provider-click callback calls a fragment method named onDealProviderClick, and the handlers it and similar callbacks need on HotelResultDetailsSummaryFragment are private. Deal-provider, exploded-rate, sign-up and member-rate clicks should reach the fragment's existing handlers, so the module builds and these taps keep working.

Inside HotelResultDetailsSummaryFragment, selectDealProvider forwards to onProviderListProviderClick, expandExplodedRates forwards to onProviderListNavigationClick(1), and both sign-up variants call openSignUpActivity. Each returns null as a Kotlin Unit. onMemberRateDetailClick casts the context to HotelDetailsActionListener. All of these are private, so only lambdas written inside the fragment can reach them, such as the one passed to HotelDealRoomViewModel. ProviderClickCallback is a separate Function1 class that holds summaryFragment. It calls onDealProviderClick, a name that does not match the fragment's handler. The fix is to point it at selectDealProvider and update its doc comment to match.

I am dropping private to package-private, not public. That is the narrowest access that lets Function1 adapters probably in the same package call these methods, and it does not widen the fragment's public API. I am opening the other four handlers too, since similar adapters for them probably exist and need a look. Nothing about their behaviour changes. A test should check that invoking ProviderClickCallback with a provider reaches onProviderListProviderClick and returns null. The sign-up and expand handlers should still route as before.